When a call run on the render thread from a test fails, the resulting AssertionError says only "the render thread stopped". The real failure is attached as a cause that is easy to miss. The message itself should name the render thread's error, so failing simulation tests are quick to diagnose.

Today onEngine enqueues the block on the scene and waits up to 10_000 ms for the result. If nothing arrives, it throws an AssertionError whose message is fixed. The cause is the last item drained from errorQueue via generateSequence, or null if the queue is empty. The causing exception only shows deep in the stack trace, and test reports often show only the message. I'll keep the drain logic and build the message from the drained throwable, so the error text reads "the render thread stopped: <error>". When the queue is empty, the message ends in "null" and there is no cause. That still signals a plain timeout, not a crash. The cause stays attached as before.

Elsewhere, SimulationRunTest now runs domain.loadAssets() through onEngine, so the assets join the scene's nodes between frames. That makes this helper the path by which asset-loading failures surface. A test should make a block throw on the render thread and check that the message contains the underlying error.